On the bus dynamics detail screen, the delayed accessibility focus on the arrival-time layout is triggered from a background thread rather than the UI thread. It also leaves a scheduler thread alive that is never shut down. The focus move should happen on the main thread, without leaking a thread, so screen-reader users land on the arrival time reliably.

Right now the code builds a Runnable that calls sendAccessibilityEvent(TYPE_VIEW_FOCUSED) on layout_01. It hands that Runnable to a new single-thread ScheduledExecutorService with a one-second delay. So the view is touched off the UI thread, which Android views don't support. The executor is also never shut down, so every time this runs it leaves a thread behind. The simplest fix is to post the same Runnable to layout_01 with postDelayed. That runs it on the main looper, needs no extra thread, and the pending callback goes away with the view's handler queue. I can keep TimeUnit and convert one second to milliseconds, and drop the Executors and ScheduledExecutorService imports.

Inside the Runnable I'll add a null check on layout_01 as a guard. It's probably never null by then, since postDelayed is called on it directly. A test should confirm the event is sent on the main thread after about one second, and that no extra scheduler thread lingers after the screen opens several times.